The ultrasound picture comparison view model does not compile against the project's current modules. It imports callback, error, use case, event, image storage and analytics types from packages that no longer exist. It names the use case request and response types by names they no longer have. It fires its LiveData events through an `.n(...)` call that LiveData has no member for. The screen needs to build and behave as it is meant to: load a study, delete a study or a single analysis, and tell observers about success or failure. All of this should use the real dependencies, with no change in behaviour.

Today the view model imports `ApiCallback` and `ApiError` from a `network` package, the three use cases from `usecases`, `Event` from `events`, `ImageSaver` from `utils`, and a type called `androidx.lifecycle.A_2`. That name is unclear and does not resolve to anything LiveData provides. Every outcome is published with `someEvent.n(Event(Unit))`, and the use cases are called with `Request(...)` and typed `ApiCallback<...Response>`. None of this matches the modules the project builds against now. The sibling view models being moved in the same effort show where the real types live. The callback is `app.auth.UseCaseCallback`, errors are `app.auth.ApiError`, the study and analysis use cases are in `eltanix`, events are `app.events2.Event`, and image storage is `app.imagestore.ImageStorage`. The analytics types are `ScreenCode`, `AnalyticsEventType` and `ButtonMetaData`.

I plan to fix the imports with `as` aliases, so `ApiCallback`, `AnalyticsScreen`, `EventName`, `EventParams`, `A_2` and `ImageSaver` keep their local names. That keeps the change to the import block and the call sites that truly differ. Every field declaration and analytics reference in the body can then stay as it is. `BodyMapViewModel` went the other way and rewrote its `A_2` declarations as `MutableLiveData`. I could do that here too, but aliasing `A_2` to `MutableLiveData` is the smaller edit and it matches what the bottom sheet view model does. A later cleanup can drop the alias.

The use case nested types need real renames. The calls become `DeleteAnalysisRequest` with `DeleteAnalysisResult`, `DeleteStudyRequest` with `DeleteStudyResult`, and `FetchStudyRequest` with `FetchStudyResult`. This affects both the request constructor and the generic argument on each callback, plus the `onSuccess` parameter type. The `onError(error: ApiError?)` and `onSuccess(result: ...?)` signatures keep their nullability, and I should confirm that matches `UseCaseCallback`. I also need to check that `FetchStudyResult` still exposes `study` and the analyses list the way the body reads them.

For firing events, I am choosing `postValue` over `value =`. The use case callbacks probably arrive off the main thread. `postValue` works from any thread, while setting `value` off the main thread throws. `DeleteAccountViewModel` uses `value =`, so I should look at how `execute` dispatches. Even so, `postValue` is the choice that cannot crash here. Its cost is coalescing: two posts before the main thread runs deliver only the last one. Each callback here posts once to its own LiveData, so that does not bite.

The behaviour has to stay the same. When `analysis` or `analysisId` is null, nothing runs and nothing fires. When deleting an analysis succeeds, `setSelectedIndex(null)` runs before `analysisDeletedEvent` fires. In `loadStudy`, a null result emits neither `analysesLoadedEvent` nor `fetchStudyEvent`. A non-null result sets the study, saves the analyses through `persistenceProviderInterface.saveAnalyses`, sets them, and then posts the loaded event. Other files in the package, and probably the fragment observing these events, may still reference the old names and need the same treatment.

Tests should use an instant task executor so `postValue` lands synchronously. For each operation they should check that an error posts only the error event and that success posts only the success event. They should check that the selection is null after a successful analysis delete and that a null fetch result posts nothing. They should also verify `saveAnalyses` gets the list that `setAnalyses` receives, and that no call is made when the id or analysis is missing.